The defect report list is built as soon as the forms arrive, but its rows name their location, category, item and defect from the lookup table. If that table is not loaded yet, the rows lack those names. The list should only be built once the lookup table is available.

Right now, ReportLoadTask's post-execute step sets the forms and shows the submit area only if defects are pending. Then it calls fragment.onDataReady() directly, and that rebuilds the list. Nothing makes sure the lookup table the rows read their names from is loaded by then, so the list can be built against a table that is missing or incomplete. Rather than adding a separate wait, I'll start DefectLookUpTask at that point, on the thread pool executor, with the session id. The fragment becomes its callback, so onDataReady fires once the table is ready. The download should run only once per session, and later runs keep the stored rows. I still need to check that DefectLookUpTask really behaves that way, because every tab switch reloads the list.

Because the callback may now arrive off the UI thread, or after the page has gone away, onDataReady in MyDefectReportFragment has to post reloadList through the activity's runOnUiThread. It should skip this when there is no activity or the fragment is no longer added. A test should open the report page and wait until the adapter has rows. It should check that the rows show the looked-up names, and that switching tabs and coming back rebuilds the list.